The gesture listener class that library code shares still carries the home screen's own swipe handling in its mode 0 branch. That branch reaches into HomeActivity, its drawer, the soft keyboard helpers, the status bar and app preferences. As long as this code sits there, the library part cannot build or be reused without pulling in app classes. Only the zoom handling, which is generic, should stay in the shared class. The home screen swipes should behave exactly as they do now, but live with the app, like the other app-only runnable kinds that are moving out.

Right now `onFling` switches on `mode`. Mode 0 logs the velocities and acts only when `abs(velocityY) > abs(velocityX)`. It casts `host` to HomeActivity and `state` to `vh`. A downward fling above 1000 hides the keyboard when it is visible and `swipe_to_toggle_keyboard` is on. When the keyboard is hidden, that fling instead expands the notification panel through reflection on `StatusBarManager`, and any throwable is printed. An upward fling below -3000 opens the drawer when the keyboard is visible and `swipe_up_to_open_drawer` is on. Otherwise it shows the keyboard through `e_2.n`. All three preferences default to true. In every case the branch returns `super.onFling`, so the fling still counts as unhandled.

Nothing in that branch is generic. It is the reason this shared class depends on HomeActivity, Prefs, Logger and `e_2`. I could keep it and hide the dependencies behind a callback interface. The cleaner split, though, is the one already used for the runnable kinds: the app-specific mode compiles in an app-side listener, here SwipeGestureListener.kt. Then only the zoom path stays here. I'll leave a short comment at the top of the `when` so readers know where mode 0 went. The same move is happening in TaggedRunnableLibraryKinds, where kind 14, the home popup dialog, moves out with the other app kinds.

The risky edge is what happens once mode 0 is gone. The `when` has only `else` left, so a mode 0 instance built from this class would fall into the zoom path. It would probably fail on the cast of `state` to ZoomGestureState. I need to find every place that creates this class with mode 0, through its private constructor and whatever factory wraps it. Each one must switch to the app-side listener, and nothing should still be able to ask this class for mode 0. The app-side copy has to keep the exact order of checks, the strict comparisons against 1000 and -3000, the preference keys and defaults, the keyboard fallback through InputMethodManager when `e_2.e` is null, and the swallowed reflection failure.

Tests should pin down that the home listener still ignores mostly horizontal flings, and that a fling of exactly 1000 or exactly -3000 does nothing. Each of the four keyboard and preference combinations should lead to its own action. The listener should still return the default `onFling` result. On the library side, a zoom-mode listener should behave exactly as before.